The click handler for the ISD country list, language list and place rows imports its null-check helper from a local `runtime.Intrinsics`. It calls `checkNotNullExpressionValue` with the message string first and the value second. Related classes are moving to the standard Kotlin runtime types. This file should use the real `kotlin.jvm.internal.Intrinsics` with that class's argument order, so it matches the rest of the codebase and compiles against the same helper. Click behaviour must stay the same: flag URL, language reselection and the maps intent.

Right now `MultiClickListener` imports `Intrinsics` from `runtime`. Every null assertion in `onClick` passes the description first and the checked value second, for example `checkNotNullExpressionValue("getCode(...)", code)`. The same pattern covers the locale, the lowercased code, the differ's current list, the lowercased place name and the parsed geo `Uri`. The other files in this change are already moving from `checks.Intrinsics`, `core.Unit` and similar local types to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the coroutine classes. Along the way they swap argument order: `checkNotNullExpressionValue(value, "msg")`, and `create(value, continuation)` in the suspend jobs. This file has to follow, or it is left on a type the others have dropped.

The Kotlin signature is `checkNotNullExpressionValue(Object value, String expression)`. Because the first parameter accepts an Object, the old message-first order would still compile for the calls whose checked value is a String. It would then test the string literal, which is never null, and pass the real value in as the message. That would quietly disable those checks. So I can't just swap the import. Each call has to be reordered to put the value first and the expression text second. I'll keep the existing message strings as they are so any failure text stays the same.

Nothing else in the handler changes. The flag URL is still built by `UrlBuilder.concat` from the lowercased code. The language list still iterates `currentList` to find the previous selection. The maps intent still lowercases the place name, encodes it and leaves the existing try/catch in place. The `runtime` package still needs a look: if nothing else imports `runtime.Intrinsics`, it can probably be removed, but I'm not touching it here. I should also search for any other call sites in the project still using message-first order.

A test should pin down two things. First, a country with an uppercase code such as "US" still produces the flag URL ending in "/w320/us.png". Second, because the checks now run on the real values, a null country code should fail with an NPE whose message mentions "getCode(...)" rather than passing silently.